Importing a Hexagon project handles failures badly. When the project itself cannot be created or opened, the error dialog appears, but the wizard carries on and tries to add the Hexagon nature anyway. When adding the nature fails and the half-imported project is removed, the user sees no error and the wizard continues as if nothing went wrong. Also, a failure while setting properties resets the wrong project object. Every failure should be reported clearly and should stop the import cleanly.

Right now, when creating or opening the project throws a CoreException, the code shows MessageDialog.openError and logs the error, then falls through to monitor.worked(20) and Hexagon.addNature on a project that may not exist. In the nature catch block, the project is deleted with IResource.NEVER_DELETE_PROJECT_CONTENT. If that delete succeeds, nothing is shown or logged. The ImportProject_Error_HexagonNature dialog appears only when the delete itself fails. Those comments describe this behaviour, but it is the bug. Separately, the properties failure path calls IDECorePlugin.resetProject("Hexagon", hexImpProj) even though the method works on its project parameter. That parameter is probably, but not certainly, the same object, so I'll use project and correct the comment.

The fix is to return early. After the create/open error, I call monitor.done() and return null. When the nature delete succeeds, I show the HexagonNature error, log e, clear hexImpProj so no stale reference remains, call monitor.done() and return null. I'm keeping the existing dialog in the inner catch for the case where the delete fails. Callers of this method still need checking to confirm they handle a null return without trying to open or select the project. Tests should check that no nature is attempted after a create failure, that exactly one error dialog appears per failure, and that the project is gone with its files still on disk after a nature failure.